Opening a chat that contains an emoji message with no voiceRoomMsgInfo crashes the app while the message row is bound. That message should render with its avatar and name like the others. Only the emoji image, which has no source, should be skipped.

In ChatEmojiMessage's bind code, the avatar and the name label are set up through makeUserAvatar and setLabelToName, and those paths tolerate missing data. Then bean.content is passed to GlideLoader.loadCircleAvatarContext with no guard. The existing comment says so directly: the name and uid lookups are null-checked, bean is not, so a message without voiceRoomMsgInfo fails at that call. The fix is to wrap the Glide load in a bean null check and leave the avatar and name setup as it is.

I could instead return early from the whole bind when bean is null. That would skip nothing more, since the Glide call is the last step, but a local guard keeps the intent clear if more setup is added later. One open point: when bean is null, mIvEmoji keeps whatever a recycled view holder last showed. That is probably worth a look separately. A test should bind a message with null voiceRoomMsgInfo, assert there is no exception, and check that the avatar and name are still set.